The generated protobuf message classes in com.garvidor.didi.protobuf, including LocationInfo, import Message and ProtoField from com.dmap.wire. We want them on the standard com.squareup.wire runtime instead. They also name their nested builders after the message, for example LocationInfoBuilder and ClientStateReportBuilder. Callers should instead be able to write LocationInfo.Builder, ClientStateReport.Builder and AppStateMessage.Builder, as with ordinary Wire-generated code. Field tags, builder fields, setter names and what build produces must not change. Code that sends these messages should keep working, with only the builder type name updated.

LocationInfo currently extends com.dmap.wire.Message and annotates its ten fields with com.dmap.wire.ProtoField. Its nested LocationInfoBuilder extends the inherited Builder<LocationInfo>. It has a fluent setter per field, a no-argument constructor, and a copy constructor that calls super(message) and copies fields only when the message is non-null. The private LocationInfo constructor takes that builder, passes its fields to the full constructor, and calls setBuilder. The need is to move to com.squareup.wire and to adopt the conventional nested name Builder.

Swapping the imports alone would be simplest, but it leaves the odd builder names in place, so I rename as well. Once the nested class itself is called Builder, its supertype can no longer be written as a bare Builder<LocationInfo>: the simple name would resolve to the class being declared. So I qualify it as Message.Builder<LocationInfo>. Each setter's return type, both constructors and the private LocationInfo(Builder) constructor take the new name. Nothing else in the builder moves. The fields, the null handling in the copy constructor (a null message leaves lat and lng needing to be set before build), the constructor argument order and the setBuilder call stay as they are. The ProtoField annotations keep their tags, for example tag 9 as UINT64 for time.

ClientStateReport and AppStateMessage get the same treatment. In ClientStateReport, the locations setter calls Builder.checkForNulls. Inside the renamed class, Builder refers to the nested class, and checkForNulls is probably a static method inherited from Message.Builder, so the call should still resolve. I'll confirm that when it compiles. Every caller that constructs LocationInfoBuilder, ClientStateReportBuilder or AppStateMessageBuilder must move to the new name. I also need to check that the com.squareup.wire dependency is declared in the build and that nothing else still imports com.dmap.wire.

A test should build a LocationInfo with all ten fields set, serialize it, and parse it back through the squareup runtime, checking every field. It should also check that the copy constructor given null leaves all fields null, and that ClientStateReport.Builder.locations still rejects a list containing null.